The app's display name, as resolved from the `app_name` string resource, is changing from "Mengjing" to "Game". The tests that check what users see still expect the old name, so they would fail or wrongly pin stale branding. They need to follow the new name everywhere the resolved string is asserted.

Today `RemotePushTest` sends a custom background push whose content uses loc-key `app_name`. It then asserts that the shown notification's title and text are both "Mengjing". Two other tests assert the same literal. One is `ZallarixPushServiceTest`, which checks the grouped notification text. The other is `GameActivityTest`, which checks `GameActivity.getProjectString(0)`. All three depend on whatever `app_name` resolves to, so once the name becomes "Game", every one of them has to change together.

I'm updating the literal expectation to "Game" in each place rather than reading it from resources. Keeping a hard-coded value keeps the test explicit about what users actually see, which is what these assertions are meant to guard. I'm leaving the rest of the notification test as it is: the channel id still equals the package name, and the tap intent still targets `MAIN_ACTIVITY_NAME`. I still need to check that no other test or string reference expects the old name.